The hot-keywords adapter and the home feed adapter find their title TextView through a hard-coded numeric view id instead of the generated resource reference. That number breaks silently whenever resources are regenerated or reordered. Titles should bind by the named resource id.

In HotKeywordsAdapter.convert, the literal 2131296950 is passed to holder.setText, and the same literal is used with holder.getView<TextView> to fetch the layout params. A raw integer like that is only valid for one particular build of the R class. If the ids shift, setText targets the wrong view or none, and getView may return null or a view of another type. The FlexboxLayoutManager.LayoutParams tweak depends on that lookup, so it would break along with it. I am replacing both uses with R.id.tv_title, which needs the com.renmeto.renmeto.R import, and HomeAdapter gets the same substitution for its title. I still need to check that each item layout really declares tv_title.

The fix doesn't change behaviour. The params check stays guarded by the `is FlexboxLayoutManager.LayoutParams` test, so other layout managers keep their params untouched. A test should bind one item in each adapter and assert that the tv_title TextView shows the keyword or the feed title.